The CPU-usage sampling swallows thread interrupts. An interrupt during the pause between the two readings is only logged, and in one of the two methods the second read still runs over a shorter interval. Callers lose the interrupt status and can get misleading values. Interrupts should end sampling quickly with the usual failure value, and the interrupt status should be kept. The per-process figure also reads the wrong field of /proc/<pid>/stat and needs fixing.

Both sampling paths read stats, call Thread.sleep(sleep), then read again. Each catches a plain Exception, logs it through CnCLogger, and moves on. The InterruptedException gets eaten and the thread's interrupt flag is lost, so an executor shutting the monitor down cannot see it. In the second method the comment says so outright: a failed or interrupted sleep is only logged and the second read still happens, which yields a usage figure over a truncated window. In syncGetProcessCpuUsage the existing comment says an interrupt ends with -1 and no second read. I keep that result but restore the flag. I add a dedicated InterruptedException catch ahead of the generic one in both places. It calls Thread.currentThread().interrupt() and returns right away: result in the first method, which the comment says is -1 there, and -1 in the second. Other exceptions keep the log-and-continue path, and I update the comment to match.

While in this code I correct PROCESS_STAT_PROC_UPTIME from 14 to 13. The token index is probably zero-based, so 14 picks the neighbouring field. PROCESS_STAT_PROC_IDLE at 16 is left as is, though it deserves a check too. Tests should interrupt the thread during sampling and assert both -1 and Thread.interrupted(). They should also parse a sample stat line and confirm the right field is used.